On the diagnosis result screen, the error detail page shows a voice button, but tapping it does nothing. Users, including those who cannot easily read the screen, expect it to read the problem and its suggested solution aloud, and the button should return to its normal look once reading ends. Speech resources should also be released when the screen closes.

The activity inflates the error detail page (err_detail) into mMainView1. That page has imgTxtToSpeech, txtproblem and txtSolution, but no click listener is set on the voice image. The class already contains an LGTTSListener whose onComplete body is empty, and a BtnTtsClickedChangeBtnImgTxt method that switches the button image. So the speech pieces exist but nothing creates or drives a speaker.

My plan is to create an LGSFTextToSpeech with LGTTSListener right after mMainView1 is inflated. On click, I set the button image to its speaking state (argument 1), then speak the problem text, a ". " separator, and the solution text. I read the TextViews at click time, not at inflate time, because the page content changes with the symptom shown. In onComplete I call BtnTtsClickedChangeBtnImgTxt(0) to put the button back. In onDestroy I shut the speaker down, but only if mTts is not null, since it is only created on that inflate path. A test should open a single-symptom result, click the voice button, and check that the speech service receives exactly one utterance, and that it starts with the problem text.